The profile screen has no way to see bookmarks. It only offers the Profile, Basic Info and Story tabs. Users want a Bookmark tab next to these, with its own screen, so they can reach their saved items from their profile.

ProfileTabFragmentFactory maps each ProfileTab value to a fragment with an exhaustive `when`. PROFILE, BASIC_INFO and STORY get real fragments, and CONNECTIONS throws IllegalArgumentException because this app has no screen for it. ProfileViewModel.State lists only the first three tabs by default. To add bookmarks, I add a BOOKMARK entry to the ProfileTab enum, with a new string resource for its title. Then I add it to the default tab list after STORY and give it a BookmarkTabFragment in app.profile.tabs, the same package as BasicInfoTabFragment and StoryTabFragment.

Because the `when` is exhaustive, the new enum value will not compile until the factory handles it. Throwing, as CONNECTIONS does, would be wrong because BOOKMARK is shown as a real tab. The fragment and the title string still need to be created. Any other `when` over ProfileTab probably needs a look too. A test should check that the factory returns a BookmarkTabFragment for BOOKMARK and that the default tabs end with BOOKMARK.